The content screen Gallery58818_Content has no working Up navigation. Tapping the home/Up button in its action bar should bring the user back to the start screen, Activity000, without stacking a duplicate on the back stack. The content screen should then close. A test should guard this behaviour.

Activity000Test already checks that clicking a list item in Activity000 starts the matching class from `classes`. Nothing checks the return path. Only this test file changes, so any Up handling has to exist in the content activity already. What is missing is a test for it. I'd rather load the class by name with `Class.forName(...).asSubclass(Activity.class)` than reference `Gallery58818_Content` directly. The existing test seems to treat destinations as names, and a name lookup keeps compilation free of that symbol. If the class is missing, the test fails at runtime with a clear exception.

The test builds the screen with `Robolectric.buildActivity(...).setup()` and clicks `android.R.id.home` through `clickMenuItem`, asserting the click is handled. It pins two things about the next started intent and one about the content screen. The component is `Activity000`. `FLAG_ACTIVITY_CLEAR_TOP` is set, so the existing start screen is reused and not duplicated. The content screen reports `isFinishing()`. Checking just "an intent was started" would miss the back-stack behaviour, which is the point of this test.